Request classes such as ControllerDataQuery still hold the commands they send as Command2, a type whose name is unclear. They should use the plain Command type instead, so every request in the model layer works with one consistent command type and readers need not wonder what the "2" means.

Today queryControllerData asks CommandBuilder.createControllerDataQueryCommand for a command, stores it in a local Command2 variable and hands it to doRequestAsync. The same pattern repeats in many sibling requests: ControllerQueryPower, QueryPower, GatewayBinding, DeviceReset, SendKeyTriggerAction and others. The awkward type name appears in every one of them, so this is a project-wide rename rather than a local fix. I only need to change the import from com.zenlavex.homemate.bo.Command2 to com.zenlavex.homemate.bo.Command and the local variable's type. The arguments, familyId and deviceId, and the async call stay exactly as they are.

I could leave Command2 as an alias or subclass, but a clean rename avoids two names for one thing. It only compiles if CommandBuilder's factory methods and doRequestAsync in BaseRequest also take and return Command. Those, and the other callers, still need checking. Command also has to keep whatever methods callers use; DeviceReset, for example, calls getCmd(). There is no behavior to test beyond the whole build compiling and an existing request still sending.